In ServiceSearchForm, the variable that holds the full 128-bit form of the FTP service class UUID is named as if it were a 16-bit OBEX value. That name misleads anyone reading the service-record check. The name should say what the value is, and FTP detection should behave exactly as it does now.

The service classification code takes attribute 0x0001 from the record and walks each UUID in it. It returns "FTP" when a UUID equals either ftpServiceClass, built from 0x1106, or a second UUID built from the string "0000110600001000800000805F9B34FB". The comment already says that second value is the full 128-bit form of 0x1106 on the Bluetooth base UUID. Yet it is called obex16BitServiceClass, which is wrong twice over: it is 128-bit, and it is the FTP class, not a generic OBEX one. I'm renaming it to fullFtpServiceClass so it pairs with ftpServiceClass and matches the comment.

This is a pure rename inside one method, so the UUID values and the equality test stay the same. Nothing outside the method uses the name. Renames of unclear names in FileBrowser and FtpClient go along with this one. A test should check that a record listing either the short or the long form of 0x1106 is still classified as "FTP".